Tests for the app's start flow need a way to wait until one screen opens the next one and then get the intent it used. Today each test would repeat that polling logic. The splash → guide → profile-form tests depend on this, because navigation happens asynchronously after network calls.

The shared test base class already has a waitFor helper that polls a Callable, and a form-post helper. Robolectric records started activities, and they can be read with shadowOf(activity).getNextStartedActivity(). The splash and guide start their next screen only after background work, so a single check right after setup is too early. The new journey tests need one helper: wait until the given activity starts something that matches a class name or an action, then return that intent so the test can build the next activity from it.

Each intent is consumed when it is read. Any intent that doesn't match is dropped, and polling continues. A match sticks in a one-element array because the anonymous Callable needs a final holder. Before comparing against the class name, the helper has to check getComponent() for null, because implicit intents such as ACTION_PICK have no component. Tests should show the splash reaching NavigationActivity and the guide's start button reaching OrganizingDataActivity.